Several older screens have buttons that nothing in the test suite presses. Sharing to a named platform, submitting a sign-in record with its type and remark, ordering a car between two picked places, and re-ordering from the recall screen are all unchecked. A regression in any of them would reach users unnoticed. The wanted outcome is Robolectric tests that press these buttons the way a user does and check the result: the toast shown, the request sent to the mobile endpoint with the expected method and fields, and the next screen opened with the right extras.

The button tests for older screens already cover a few flows. They fill a name field and read the toast, and they open building detail actions. There is also a car wait test that polls, times out and lands on CarRecallActivity. Sharing, the sign record screen and the car call screen get no button presses, and the test that reaches the recall screen stops once the intent appears. What I want is to press these buttons through the existing helpers: open, click by label, waitFor, server.lastRequest and next. That way the tests stay close to what a user does.

For ShareActivity, clicking "微信好友" asks a platform client that does not exist under the test, so the screen should answer with "分享失败". I wait for that toast instead of asserting at once, because the failure probably comes back asynchronously. For AddSignRecordActivity I first submit with nothing chosen and expect "签到失败，请选择一个签到类型". Then I check the field radio button, type a remark and submit again. The posted body should contain insertChannelSignRecord, addressType "20" and the remark. That 20 is the value I expect for signin_add_rdoBtn_field. I clear the server's requests before the second submit so I don't read an earlier load.

The car call is the largest test. CarCallActivity takes a CarLookEntity extra, so I build one with a city, a distribution record and a customer name. The places are picked through DDAddrActivity for a result. I think it's better to drive that through the shadow than to set fields directly. I click layout_cong and layout_dao, and check that the started intent targets DDAddrActivity with pageSource 0 and then 1. Then I feed back result code 1002 with a DDAddrEntity built by a small helper. Those views are looked up with getIdentifier because I'm not certain of the R constants for them. After the picks I drain next() so later screens the activity started on its own don't confuse the final check.

The canned server answer gives useWay "201,301" and carType "100,200". Clicking "专车" should select the first car type (rb_car_type_ss). Clicking "叫车" should post insertCarOrder with both addresses, useWay 201 and carType 100, which is the first of each list. Then CarWaitReplyActivity should open with orderId "o-1" and cong "东湖花园". This pins down that the display name travels onward while the full address goes to the server.

For the recall, I extend the existing wait test and don't write a new one, since it already produces the recall intent from a real timeout. I build CarRecallActivity from that intent with a new answer offering useWay 301 and press "叫车". The post should be carOrderAgain with orderId 1 and useWay 301. The recall screen probably needs the city to load its options. So the wait test's extras gain carCityId "9", because the wait screen presumably passes its extras on to the recall. Whether it really does still needs a look in CarWaitReplyActivity.

Edge cases are mostly about timing. Each screen runs background work when it opens, and OlderScreensOpenTest.finishBackgroundWork has to run before clearing requests. Otherwise a late load request could be mistaken for the order. The assertions use contains on the raw JSON body with the failing body as the message, so a mismatch shows what was actually sent. No production code changes here. If any assertion fails, that points to a real gap in the screen rather than in the test.